The selection callbacks in the main activity and their listener interfaces use misleading parameter names. Potions and biomes call the value "name", while mobs, enchantments and blocks call it "position" or "index". In every case, though, the value is the item's id. This misleads anyone reading or implementing the callbacks and has already needed an apologetic comment. The parameters and their Javadoc should say plainly that an id is passed. Runtime behaviour, including the intent extra key the details activities read, must stay exactly as it is.

Today each selection handler in MainActivity builds an intent for its details activity, puts the received string under the "position" extra, starts the activity and counts the click for ads. The strings are ids. The interface Javadoc already says so: OnMobSelectedListener receives getId(), and EnchantmentSelectionListener and BlockSelectionListener get the "id" column value. Even so, the parameters are called name, position or index, and the Javadoc on onMobSelected and onEnchantmentSelected talks about positions. OnPotionSelectedListener's comment even admits that the parameter named position holds an id.

I am renaming only, in every listener interface and every override, and fixing the matching @param text and inline comments. I am keeping the "position" extra key. Changing it would also mean touching every details activity that reads that key, and a mismatch between sender and reader would fail quietly with a null extra. Leaving the key alone makes this purely cosmetic. The comment above the potion putExtra should still say the key is historical, now describing the value as an id.

The parameter names in the Java interfaces are not part of the binary contract, so the callers in the list fragments need no change. I still need to check whether a biome listener interface declares onBiomeSelected with a stale name, and whether onBlockSelected in this activity wants the same rename. Nothing behavioural changes, so no new test is needed. If there is a test, it should confirm that each handler still sends the given string under "position" to the right details activity.